The frame detail screen's code is hard to follow because several names do not say what they hold. The toolbar button wired to one click handler is called "left button" though it probably shares the current image. The content resolver passed to the media-store cleanup helper is called "context". The image fragment's factory takes parameters called i, str and str2. The frame editor has a similar problem: the view showing the picked photo is called "searchView". Please give these meaningful names so the code can be read and maintained safely. Behaviour must stay exactly the same.

The detail activity keeps three toolbar ImageViews. One field, leftButton, is looked up from R.id.menuButton and gets its own click listener, which I take to be the share action. The static deleteFromMediaStore takes a ContentResolver under the name context. It tries to delete the MediaStore files row matching the canonical path. When that returns 0 and the absolute path is a different string, it tries again with the absolute path. ImageFragment.newInstance packs its three arguments under "section_number", "image_title" and "image_url", but the parameters are named i, str and str2. None of this is wrong at runtime. The names just mislead. A reader looking at "context" expects a Context, and "leftButton" says where the button sits, not what it does.

The problem is naming only, so I am renaming only. leftButton becomes shareButton. The resolver parameter becomes contentResolver. The factory parameters take the names of the bundle keys they fill: sectionNumber, imageTitle and imageUrl. In the frame activity, the local searchView holds the scaled picked bitmap and also gets the drag, pinch and rotate touch listener, so photoView fits it better. The resource ids are misnamed too: menuButton, frameList, toolbarLayout and ViewIds.searchView. I am leaving them alone. Renaming ids means touching layout XML and every other lookup, which is a wider change with more risk. The Java names can be corrected on their own now.

For edge cases, the bundle key strings must stay exactly as they are, because the fragment reads them back elsewhere. The delete logic must keep its order and conditions: canonical path first, absolute path only when nothing was deleted and the two strings differ. deleteFromMediaStore is public static, but renaming a parameter does not affect its callers. Each rename has to reach every use of the name. That covers both resolver delete calls, the findViewById assignment and setOnClickListener for shareButton, and in the other activity the setImageBitmap call, the setVisibility call inside the captured-bitmap callback plus the touch listener. photoView must stay final so the inner classes can still capture it.

Since behaviour must not move, a test should pin down what already happens. It should check that newInstance puts the given values under those three keys. It should check that deleteFromMediaStore calls delete a second time with the absolute path only when the first call returns 0 and the paths differ, and calls it once otherwise. A build plus a quick manual pass over share, delete and back would cover the wiring.